The account detail row in the sync settings screen only works when its hosting pane is a SyncSettingPane. Removing an account, showing the success or failure notice, and checking whether an account is part of a sale transaction all downcast the pane before reaching its data access and main page. That ties the row to one screen and fails at run time if it is hosted anywhere else. The row should work from the general parent pane it already holds, with the same behaviour and messages as today.

Right now every use of the owning pane's da and mainPage in AccountDetailItem goes through a cast to SyncSettingPane. The remove handler builds an AccountDetailDataList from the pane's da, and it calls mainPage.showNotification for "Operation Successful", "Operation Failed" and "Account with transaction cannot be remove". checkIfPartTransaction builds a SaleAccountDetailResolverDataList from the same da. None of these uses anything specific to SyncSettingPane. They only need the data access object and the main page. The cast is just noise, and if the row is ever placed in another pane it throws ClassCastException.

I want to read da and mainPage straight off pane. That only compiles if the declared type of pane exposes both fields, so I need to confirm they are declared on that general parent type. I could keep the casts and add instanceof guards, but that keeps the coupling and adds branches nobody needs. The same cleanup is happening in MailControl and the NewRequestPane classes, where casts to IPurchasePane, TransferPane and TransferPaneB2B become plain parent.mainPage. Doing the same here keeps things consistent. The logger still names SyncSettingPane.class, and I can leave that alone since it only labels the log.

Behaviour should otherwise stay the same. The removal still marks the account Removed, rolls back to Unchanged on an exception, and shows the same texts. One thing to watch is a host pane whose da or mainPage was never set, which would now fail with a null pointer instead of a bad cast. A test should host the item in a pane other than SyncSettingPane. It should check that removal, the notifications and checkIfPartTransaction still work, and that a failed update leaves the state Unchanged.